The video-edit trim view model interface uses meaningless parameter names. It has p0 on setTrimView, registerObserver and unregisterObserver, and obj on the proxy's setTrimView and its native method. Implementers and callers can't tell from the signature what each argument is. The parameters should carry descriptive names, matching the naming being applied across the other view model interfaces.

VideoEditTrimViewModelIntf declares setTrimView(NativeView p0), registerObserver(VideoEditTrimViewModelObserverIntf p0) and unregisterObserver(... p0). Its CppProxy implements setTrimView with a parameter called obj and forwards it to native_setTrimView(long ptr, NativeView obj). None of these names says anything. I'll rename them to view and observer. The proxy's public method and its private native method both take view, so the abstract declaration, the override and the native binding read the same.

This is a naming-only change. Java parameter names don't affect the JNI symbol, which is built from the class and method name, or the call signature. So the native side and every caller stay untouched and behaviour is the same. The sibling interfaces get the same treatment: viewport, the top-level edit view model, drive selection, Foursquare and others. I'll keep the vocabulary consistent with the viewport one, using view for NativeView arguments and observer for observers. Compilation is the real check here, and existing tests should still pass without changes.